The topic detail fragment uses local variable names that are misleading or misspelled. API request objects are local variables but carry the `m` member prefix (`mApi`) or a leading underscore (`_api`). Cast fragment references are called `tempFragment`. Fetcher variables are spelled `fecher`. Readers mistake locals for fields and trip over the typo when searching. Please rename these locals so they read as what they are, with consistent correct spelling across the class. Runtime behaviour, API calls, callbacks, and fetcher lifecycle handling must stay exactly the same.

This is a readability cleanup in one class. The naming problems sit in a few methods. Both `requestTopicInform` overloads build a `TopicInformTopicApi` into a local called `mApi`. That prefix elsewhere in the class marks fields like `mActivity`, `mCallData`, `mViewPager` and `mFragmentList`, so a reader can think the request object is kept on the instance. `requestSrvyVote` instead calls its `SrvyVoteApi` local `_api`, which is a third style. In the page-change paths the `TopicDetailListFragment` casts are named `tempFragment`, which says nothing about what they hold. Those paths are the method that moves the pager after destroying the current fetcher, the page-selected callback, and the pause branch under `!mPause`. The loop over `mFragmentList.valueAt(i)` and the adapter's `destroyItem` both misspell the `LoenRecyclerViewFetcher` local as `fecher`.

There is no functional bug. The cost is misreading, plus a typo that defeats a plain search for "fetcher". The loop already names its cast `listFragment`, so I'll adopt that name for every `TopicDetailListFragment` cast. The request locals become `api`, and the fetcher locals become `fetcher`. These are the shortest names that describe the value, and they match what the surrounding code already does.

I considered hoisting the repeated "get fetcher, null-check, call `onFetcherDestroy`" pattern into a helper, since it appears several times. That would change structure and add a new member, which goes beyond this task. The context differs between sites too: some use `getContext()` and `destroyItem` uses `container.getContext()`. A plain rename keeps the risk near zero, so I'm leaving deduplication for a separate change.

I have to check for scope clashes. Every renamed variable is a local inside a method, an anonymous class, or a nested adapter class. I need `api`, `listFragment` and `fetcher` not to shadow a field or collide with another local in the same scope. The anonymous `OnRequestCallback` bodies use parameters like `regi`, `topicInfo`, `response` and `resTomain`, so `api` doesn't collide there. Inside the page-selected listener, the `listFragment` declarations sit in separate blocks, the outer `if` and the nested pause branch, so each stays legal. Still, if a field named `api` or `fetcher` exists on the class or the adapter, shadowing would compile silently and confuse readers. I'll search the class for those names before finishing.

Nothing outside the class needs to change, because none of these names are visible beyond their methods. The calls themselves stay identical. That covers the constructor arguments (`mCallData.getChnlSeq()`, `argTopicInfo.parentChnlSeq`, `argTopicInfo.moduleSeq`), the `setIsLive`/`setOfferSeq` calls, and the `requestApi` targets. The fetcher calls `onCreate` and `onFetcherDestroy`, and the fragment calls `onPageSelected` and `setHideKeyBoard(true)`, also stay the same. The Korean comments and the existing comments around them stay untouched.

For verification, the main check is that the class compiles and every renamed reference was updated, with no stale `mApi`, `_api`, `tempFragment` or `fecher` left. Any existing tests around topic detail loading, survey voting and pager lifecycle should pass unchanged. The behaviours worth pinning down are unchanged. Selecting a page should still create the current fragment's fetcher and call `onPageSelected`. Pausing should still destroy it once. `destroyItem` should still tear down the fetcher for list fragments. A quick manual pass through swiping pages and submitting a survey vote would confirm nothing regressed.